When the ad page reports an impression, LeqingAdView changes its WebView's alpha directly on the JavaScript bridge's own thread, when view changes belong on the UI thread. The fade-in should happen on the UI thread. Separately, destroying the ad view should also release the WebView, not just stop it loading.

Right now onAdImpressed is a @JavascriptInterface method. The bridge calls it on its own thread, and it calls _webView.setAlpha(1.f) right there. Touching a view off the UI thread is wrong and can fail or act unpredictably. My fix is to post the alpha change to the WebView with _webView.post, so it runs on the UI thread. The listener callback stays where it is, but _adListener may need a later look for threading. Note that _adListener is cleared in destroy(), so the null check covers that case. Also, destroy() currently only calls stopLoading(), so I'll add _webView.destroy() to free the WebView.

The banner test should pin the threading down. It calls onAdImpressed from a separate thread and joins it. It then checks that alpha is still 0 before the main looper runs. After idling the main looper, it checks that alpha is 1. The impression event should still be recorded.